The ear temperature trend chart no longer compiles against the current version of the charting library. The renderer and chart view calls it makes use method names the library no longer provides. The chart should build and behave as before, with grid lines on, tap selection working and per-series point shapes applied, so the trend screen keeps working.

Today the chart's setup calls renderer.setShowGridX and setShowGridY, registers its tap handler with chartView.setOnTapListener, and sets each series' point shape with setPointShape. The chart library's API has moved on, so these calls probably no longer resolve. The sibling trend charts (blood sugar, urinary production, weight) are being moved to the same names at the same time. The replacements are a single setShowGrid, addTapListener, and setPointStyle. I am mirroring exactly what the blood sugar chart does, including calling setShowGrid(true) twice where the X and Y calls used to be. The second call is redundant but harmless, and keeping the calls in step with the sibling file makes later review easier.

One thing to check is semantics. addTapListener may append a listener rather than replace one. The chart view is rebuilt in the same method that registers the listener, so duplicates on one view seem unlikely, but that deserves a look. I also need to confirm that setShowGrid turns on both axes' grids, matching the old pair of calls. The styles null check around setPointStyle stays as it is. A test should confirm that the chart builds with grid lines visible, that a single tap still produces a selected range, and that point shapes render per series.